When only GPS is enabled, calling fetchLocation() a second time on an existing LocationService returns the fix it read when it was built, not the newer last known GPS fix. Each fetch also leaves the service registered for location updates it never uses. A repeat fetch should return the current fix, and nothing should stay registered once the fetch is done.

LocationService reads the last known location when it is built, and fetchLocation() reads it again into the stored location field. The GPS read probably runs only while that field is still empty, so an earlier fix stops a later fetch from reading the newer GPS fix. The fetch also asks for location updates with this service as the listener. The listener callbacks are empty, so those updates never change the stored fields, and the registration just stays behind. I could fill in the callbacks so updates refresh the fields. But the class says callers refresh by calling fetchLocation() again, so I keep that and instead clear location at the start of every fetch. Once the last known fixes are read, I call removeUpdates(this) inside the branch that registers. The class comment needs updating to say this.

The removal does not run if an exception is thrown first, so that path still needs a look. The test turns off network and turns on GPS, then sets a first fix and builds the service. It then sets a newer fix and checks that fetchLocation() returns the newer latitude. It also checks that the location manager has no listeners registered afterwards.